When a piglin's custom name or the traded item's display name holds a dollar sign or a backslash, the placeholders %piglin% and %item_name% in result commands do not come out as that text. Messages can show the wrong text, or the command can fail. Names should be inserted exactly as they are, whatever characters they contain.

StringPlaceholder.replacePlaceholder fills each token with String.replaceAll. The token side is harmless, because none of the tokens contain regex metacharacters. The replacement side is the problem. replaceAll reads "$" as a group reference and "\" as an escape. So a name like "Bob $1 \" either throws or is rewritten before it reaches the command. The existing doc comment only reasons about the tokens and misses the values. I'm switching every call to String.replace, which treats both the target and the replacement as literal text. I prefer that over wrapping each value in Matcher.quoteReplacement, because it's simpler and gives the same result. The comment needs rewording to say that values go in literally. The lowercase and uppercase-suffix forms and the sequential order stay as they are.

The test sets a piglin custom name containing "$1" and a trailing backslash. It also sets an item display name containing "$2". It then runs a SENDMESSAGE command built from %piglin% and %item_name%. The player's message should contain both names verbatim.